The vehicle return form binding still routes all its text handling through the app's own BindingAdapters helper, while the sibling form bindings use the stock data-binding TextView adapter. The form should read, write and watch its eight text fields the same way the other forms do, so the app no longer needs that separate helper. It also cannot be given its view model through the generic variable-id path that ViewDataBinding offers, so layouts or hosts that assign variables by id cannot set it. Both should work without changing how the fields bind or when they update.

Right now the class imports adapters.BindingAdapters and uses it for everything text-related. Each of the eight InverseBindingListeners (make, model, vin, engine, reg, colour, mileage, expiry) reads the edited text with BindingAdapters.getText. executeBindings writes the LiveData values into the inputs with BindingAdapters.setText, and under the 0x200 mask it installs the watchers with BindingAdapters.setTextWatcher. Nothing overrides setVariable, so the only way to attach a LoanVehicleViewModel is to call setViewModel directly.

The other bindings are moving off the custom helper to androidx.databinding.adapters.TextViewBindingAdapter. IssuesFormBinding swaps its getText, setText and setTextWatcher calls. InspectionFormBinding replaces app.adapters.BindingAdapters and its checked adapter with the stock TextView and CompoundButton adapters. If this form keeps the old import, it stays tied to a helper the rest of the forms no longer use. The stock adapter already has the three calls this class needs: getTextString, setText and a setTextWatcher with the same before, on, after and inverse-listener arguments. So the switch is one name for another at each call site. I'd rather do that than keep a thin wrapper, because a wrapper is one more place where field behaviour could drift between forms.

I keep every dirty-flag mask exactly as it is. The comment above the setText calls says each mask must equal the mask of the value it writes, so that a null that was never read is not pushed into the view. Changing the adapter does not change that rule. The watcher block stays under 0x200 only, which is the "null" flag in the flag map and covers a full invalidation. The comment there explains why: the listeners read this.viewModel when they fire, so they follow a later view model without being reinstalled. The listeners' null guards also stay: typing before a view model is set, or while the relevant LiveData is null, is dropped. The only difference is that the text now comes from getTextString. I still need to check that it gives back the same String for an empty field as the old getText did.

For setVariable I follow IssuesFormBinding. When variableId is 1, it casts to LoanVehicleViewModel, calls setViewModel and returns true. Any other id returns false, so the caller knows the variable was not consumed. Id 1 is probably the generated id for viewModel, but I need to check that against the project's BR before relying on it, because a wrong number would fail silently and return false. Passing an object of the wrong type under id 1 throws a ClassCastException. I accept that, since it is a caller error and matches the sibling binding.

Other files also import adapters.BindingAdapters, so those need a look. Once no binding uses that helper, it can probably go, but I will only remove it after a project-wide search shows nothing else depends on it.

A test should check that setVariable(1, viewModel) returns true and that a later executeBindings puts the view model's make text into makeInput. It should check that an unknown id returns false and leaves the view model untouched. Typing into one of the inputs should update the matching MutableLiveData. Typing with no view model set, or with that field's LiveData null, should do nothing and not throw. It is also worth checking that changing one LiveData rewrites only its own field and leaves the text in the others alone, so the masks keep behaving as before.